ConfirmDialog callers across the app choose the dialog style with bare integers, 274 or 275. This one, in the like-success popup, is no exception. Nobody reading a call can tell which layout it gets. Callers should name the style they want, so the code is readable and typos are harder to make.

In the like-success path of Act_Sub_World_RoleDetails, the code swaps both like icons to the stop icon. It then opens a ConfirmDialog with the literal 274, the title "提示", the text "成功为ta点赞！好感度+1", and the buttons "去提升" and "知道了". The same two magic numbers show up in many activities. 274 is used for simple notices such as the recharge-success message and the error popup. 275 is used for confirm/cancel prompts such as delete and unpublish. The numbers probably match layout or style identifiers inside ConfirmDialog, but a reader can't see that.

I'm going with named constants on ConfirmDialog, DIALOG_SIMPLE and DIALOG_CONFIRM, rather than an enum or an extra constructor. That keeps the signature and every call the same apart from the argument, and the values stay 274 and 275, so behaviour doesn't change. This popup maps to DIALOG_SIMPLE. Every other caller needs the same mechanical swap, and 274 versus 275 must be preserved exactly at each one. A grep for the bare literals near ConfirmDialog should come back empty afterwards.